In the hide-app-icon screen, the local variable that holds the stored hide-app flag is named `StringHid`. The name is capitalized like a type and says nothing clear about its contents. It should be renamed to something descriptive so the code is easier to read, with no change in behavior.

In `Activity_Hide_App_Icon`, the saved flag is read with `FileUtils.getStringPref(this, AppConstants.hideAppKey, "false")` into a local called `StringHid`. It is then compared against "false" and "true" to set `switchCompatHideApp` before the listener is attached. The name is in PascalCase, which reads like a class, and "Hid" is an unclear abbreviation. The neighbouring comments explain the value well enough, but the identifier itself does not. I'll rename it to `hideAppValue`, which fits Java local naming and matches the `hideAppKey` it comes from.

This is a pure rename inside one method. The default "false", the two string comparisons, and the choice to leave the switch in its layout default for any other value all stay as they are. Since the variable is local, nothing outside the method can refer to it, so no other code needs updating. I'm deliberately not changing how the comparisons work, for example by flipping them to a literal-first `equals` or parsing the value as a boolean. Either would alter edge-case behavior, and the goal here is only a clearer name. Restoring the switch from a stored "true"/"false" value should behave exactly as before.